Throughout the connection tab controller, and in other controllers and utilities, values are cast to types they already have. The clearest case is the Optional chains that read request parameters and state: they cast each filtered or converted value to Long or String, then cast the result of the whole chain again. The casts add noise, hide the real types, and produce redundant-cast warnings in the IDE and static analysis. I want these unnecessary casts gone so the code reads cleanly and the warnings clear. Behaviour must stay exactly the same.

In this controller, every place that reads an id or view name follows one pattern. It wraps the result of filterLong, convertLong or filterString in Optional.ofNullable, then calls orElse or orElseThrow. A (Long) or (String) cast sits on the value passed in, and another sits on the result of the chain. The orElse arguments get the same treatment, as in (String) pinnedtab_name.get() and (Long) Constants.EMPTY_NOTNULL_LONG_VALUE. The pattern repeats in the resource group, user folder and domain branches, and in the public entry points getAllResources-style handlers, getDomainResources, getAccountListForResourceId, getAccountByAccountId and getAccountListForResourceIdAndConnectPermission.

These casts are probably redundant because the helper functions are already generically typed. filterLong and convertLong look like functions returning Long, filterString returns String, and pinnedtab_name supplies a String. If so, Optional.ofNullable already infers Optional<Long> or Optional<String>, and orElse and orElseThrow return that type. The outer cast does nothing. So the cleanup should simply drop them. I won't add local type annotations or helper wrappers, because the chains already say what they mean once the casts are gone. Before removing each one, I need to confirm that the declared types of filterLong, convertLong, filterString, pinnedtab_name and Constants.EMPTY_NOTNULL_LONG_VALUE really are the generic, non-raw types I expect. If any is a raw Function or returns Object, the cast is doing real work and the code would stop compiling without it.

One cast has to stay. get_state.apply(Constants.State.RESOURCE_GROUP_ID) is still cast to Long before it reaches filterLong. get_state probably returns Object from a state map, so that cast is a real narrowing, not noise. I'll leave it and only remove the casts around filterLong's result. The same reasoning applies outside this file. Removing the cast on request.getParameter before Long.parseLong or Boolean.parseBoolean is fine because getParameter already returns String. A typed HashMap<Long, Long[]>.get needs no cast to Long[]. JSONObject.keys() iterating strings needs no (String) key or (Object) value cast. A stream collected with Collectors.toList() into List<String> needs no list cast either, once the map to Object::toString fixes the element type.

On runtime behaviour: a cast on a null reference succeeds, so none of the null paths change. A missing parameter still becomes an empty Optional and then throws IllegalArgumentException or IllegalAccessException, or falls back to the default, exactly as before. Generic erasure means the compiler still inserts its own checkcast where a typed value leaves a generic call, so removing a source-level cast changes no failure mode. The exception types, the orElse(null) for currentSelectedResourceId, and the existing conditions that follow each assignment all stay as they are. I'm deliberately changing only the casts.

Beyond the files I'm touching, other files in the project probably have the same redundant-cast warnings. They can be cleaned the same way, as long as each cast is checked against the real declared type rather than assumed.

For verification, the main check is that the project compiles cleanly with the redundant-cast warnings gone. Beyond that, tests should confirm that the request handlers behave the same. A missing or non-numeric groupid falls back to the empty long value. A missing resourceid or accountid still ends in the error path. A viewname of "UserFolders" without folderId throws. A pinned view like "UserFolders17" still resolves to folder 17 with view "UserFolders". A missing viewname still falls back to the pinned tab name.